The message classes in this package (key, kff, kfa and others) depend on a base class, interface and helpers with unclear short names: ili, ime, ilc, imn, a, L and H. That makes the code hard to read and maintain. They should use descriptive names instead, with no change in behaviour.

Today key extends ili and implements ime. Its static block registers DEFAULT through ili.L, and its overridden method a(int, Object) switches on method - 1. In that switch it builds a new instance, an ilc builder, the DEFAULT instance, a parser from ili.H, or an imn schema object with an empty info string and null objects. None of these names says what it does, so every message class is opaque. I'm moving to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, MessageBuilder, newParser and MessageSchemaInfo. I'm renaming instead of adding wrappers, because wrappers would leave two vocabularies in use.

The rename has to reach the declarations of those base types and every message class that refers to them, such as kff, kfa, kez, kfd, kfg and kfh. The override of a must be renamed together with the base method, or its @Override annotation makes it fail to compile. Every switch case and its returned value must stay the same. A test should check that default-instance registration, parsing and builder creation still work for key.